The class in app.db.record that opens the downloaded container A database ("gefaess_a.sqlite") is named NetworkMonitor. That name is misleading: it extends DownloadedDbHelper and has nothing to do with network monitoring. Anyone reading the DI wiring in AppComponent or AppModule is led to think SqlHelperRef and TransferService depend on a connectivity watcher. The class should be renamed to describe what it is, a helper for the container A database. The rename must go through the DI graph, with no change in behaviour or scoping.

Today AppModule builds a NetworkMonitor from the Application. AppComponent wraps that provider in DoubleCheck so it is memoized, and feeds it to SqlHelperRefFactory. That factory calls createSqlHelperRef, which wraps the helper in a SqlHelperHolder. The class itself only calls super(ctx, "gefaess_a.sqlite") on DownloadedDbHelper. The name is the whole problem: the comments in AppComponent and AppModule repeat "NetworkMonitor" and make the chain look like networking code.

I'll rename the type to ContainerADbHelper. It matches the file's own doc comment, "The downloaded container A database." The rename has to be applied everywhere the type appears. In AppComponent that means the import, the comment, the field (which becomes containerADbHelperProvider), and the local Provider variable passed to SqlHelperRefFactory. It also covers the factory method in AppModule, which becomes createContainerADbHelper, and the constructor type and field type in SqlHelperRefFactory.

The provider class becomes ContainerADbHelperProvider. It keeps the null check with the "Cannot return null from a non-@Nullable @Provides method" message. I'll type it as Factory<ContainerADbHelper>, while SqlHelperRefFactory stays a raw Factory. A full rename of the classes is better than keeping the old name and adding a comment, because the misleading name would still turn up at every injection site.

Both providers must still be wrapped in DoubleCheck, so that SqlHelperRef and the helper stay singletons. Other files still need checking for any remaining references to the old name. A test should confirm that the component builds, that sqlHelperRefProvider returns the same instance on repeated calls, and that the helper still opens "gefaess_a.sqlite".